FeatureFlags is imported from many different packages across the codebase: app.platform, device, features, app.config and others. Some call sites also reach it through a `.instance` accessor. Everything should use a single canonical FeatureFlags, called directly, so the flag access point is consistent and easy to find.

In DowntownScene, the flags class comes from app.platform.FeatureFlags. The tap handler for the neon link calls FeatureFlags.instance.openLink with the weather app URL. Other files import FeatureFlags from a scattering of packages, and at least one other call site also goes through `.instance`. I'm consolidating on config.FeatureFlags, which exposes its members directly, probably as a Kotlin object. So I need to change the import and drop the `.instance` hop here. The alternative would be keeping a singleton accessor on the new type, but that just keeps the two styles alive side by side.

All FeatureFlags imports need the same treatment. So do the Localizer moves to i18n that ride along in some files. Any remaining `.instance` callers will fail to compile, which is useful for finding them. I still need to check that config.FeatureFlags actually exposes openLink with the same string parameter. A test or manual check should confirm that tapping the neon handler still opens the same URL with the airport_neon ref.